The build script's classes carry casts that do nothing. `getMetaClass()` results are cast to `MetaClass`, and `null` arguments are cast to `Object` or `String`. This noise makes the code harder to read and may trigger redundant-cast warnings. The aim is cleaner code that behaves exactly as before.

In this closure, the metaclass lookup returns `localClassInfo.getMetaClass()` wrapped in an explicit `(MetaClass)` cast. The no-argument `doCall()` forwards to `this.doCall((Object) null)`. `getMetaClass()` probably already returns `MetaClass`, which would make the first cast a no-op. I should confirm its declared type before dropping the cast, because if it is declared more broadly the return statement would no longer compile.

The `(Object) null` cast is the delicate one. A cast on `null` can be what picks between overloads. If the class has another one-argument `doCall` overload, a bare `null` could become ambiguous or resolve to the wrong method. I believe only `doCall(Object)` exists here, but I need to check that. The same cleanup applies to the sibling closures `_run_closure1`, `2` and `3`, and to the script class's `new Reference<String>((String) null)`. No behaviour changes, so the test is simply that the build still compiles and runs.